The app's logging helper is still called LogUtils2, which looks like a leftover duplicate rather than the one logging utility. Every caller in the networking, download, Sobot and offline-cache code has to reference that odd name. It should carry the plain name LogUtils, and all callers should use it. Logging behaviour stays exactly the same, including RemoteLogger.

The logger class in duia.duiaapp.core.utils is a thin wrapper over xlog. It has log, debug, info and verbose methods, plus a nested RemoteLogger whose lines are also kept for the log upload. The only issue is its name, LogUtils2, which suggests a second, parallel logger that nobody should depend on. The cleanest fix is to rename the class itself to LogUtils and update every import and call site mechanically. I prefer that to adding a LogUtils facade that delegates to LogUtils2, because a facade would leave two names for one thing. I'm also not keeping a deprecated alias, since all callers are inside the project.

In CacheInterceptor this only touches the import and the three info calls that use the DUIA_CACHE tag for the url, the url_params and the cache key. The tag strings and messages stay as they are. The same swap is needed in HttpClientFactory, ModelObserver, DownloadTask, UnzipTask, DownloadTaskController, VodDownLoaderFactory, SendRecordsModel, the two Sobot receivers, AddOfflineCacheActivity and probably other files. RemoteLogger.send and RemoteLogger.error must resolve through the new outer class name. I still need to check whether a different LogUtils class is already imported anywhere it would clash. The real test is a clean build with no remaining LogUtils2 references. After that, a quick check that the DUIA_CACHE and DUIA_HTTP lines still show up in xlog.